When the incremental exploration command applies a token replacement to a document and something then throws before the original text is put back, the replacement stays in the document. The comment even says that if the logger is not yet set up, the call throws and the exception is only logged. From then on every later measurement runs against a corrupted document. When a failure happens after the replacement is applied, the document should be returned to its original text, so that one bad step does not skew the rest of the exploration.

Right now the method sends a didChange with the replacement text, times a didSave, and then calls logger.logOperationTime. After that it builds a second change that puts token.getText() back over the replaced span, and saves again. Everything sits in one try block whose catch only calls DVTLogger.INSTANCE.logError(e). If logOperationTime throws, for example because createExtraLoggers has not run yet, or if the first didSave throws, the restoring didChange never runs. The replacement text is then left in the document that LSDocumentManager holds.

My plan is a local, applied, that starts as null and is set to the replacement right after the first didChange succeeds. I clear it right after the restoring didChange. The catch block then knows exactly whether the document is currently modified. If it is, I rebuild the range from the token's line and column and the length of the applied text, put the token's original text back in, and send didChange and didSave. A finally block does not fit here, because on the normal path the restore has already happened and is timed. Tracking state keeps that timed path unchanged. The restore gets its own try and catch, so a second failure is logged and does not escape. I also update the comment about the logger so it says the change is undone.

Edge cases: if the first didChange itself throws, applied is still null and nothing is reverted. That is right, because nothing was applied. If the failure happens after the restoring didChange, applied is already null, so the original text is not written a second time. A test should make logOperationTime throw and then check that the document text matches the original, and that the normal path produces the same document as before.